In the polygon branch of the Google-map geofence screen, the save path builds the vertex string in variables named `polygonUrl` and `Url`. The string is not a URL, and `Url` is capitalised like a type. Readers misjudge what it holds. The names should describe the data, the semicolon-separated lat,lng list, and match the sibling geofence screen, with behaviour unchanged.

When the user saves a polygon fence, the code in the else branch walks `lngList` and appends each point as "latitude,longitude;" into a StringBuilder called `polygonUrl`. It converts that to a String named `Url`, strips the trailing ';' with substring to get `gdata`, logs the untrimmed string, and passes `gdata` to `addCircleGeoFence4G` with gtype "1". Nothing about this is a URL. The capitalised local `Url` reads like a class, and that makes the substring line harder to scan. The other geofence activity is being moved to the name `joined` for the same pre-trim string, so I'll call the builder `vertices` and the string `joined`. I'll keep `gdata`, since it matches the request parameter it feeds.

This is a pure rename. The loop, the substring bounds, the log tag and message prefix, and every argument to `addCircleGeoFence4G` stay as they are. The existing comment about the empty-list case still holds: substring(0, -1) would throw, and it relies on the save button only becoming visible after `createPolygonal` accepts at least three points. A test, if any, should pin the output, namely that two points serialise to "1.0,2.0;3.0,4.0" and the request payload is identical to before.